When the call-permission request on the "My" tab's contact-service dialog is interrupted, the system answers with empty permission and result arrays. The fragment treats that as a grant and goes straight to dialing, even though the app still has no call permission. An interrupted request should be handled like a refusal: show the "请允许拨号权限后再试" toast and do not dial. The test should cover the interrupted, denied and granted answers in turn, and each answer should reach the screen the way the system delivers it.

In `MyFragment.onRequestPermissionsResult`, request code 1 shows the refusal toast only when `permissions.length != 0` and the first result is not granted. With empty arrays the first half is false, so the code falls into the else branch and dials. The real question is whether a result exists at all, so I will check `grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED`. That also stops `grantResults[0]` from being read when the array is empty. Checking the permissions array instead would not help, because the result array is the one being indexed.

The test currently reads the last requested permission's code and calls `main.onRequestPermissionsResult` directly. That skips the activity's own result dispatch. It probably leaves the activity thinking a permission request is still pending, so the next click's request could be refused as a second concurrent one. I want the answer to arrive the way the system sends it. Each click starts the permission-request intent, and I will answer it with `receiveResult` on the next started activity. For a real answer I pass `RESULT_OK` and an intent holding `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. For the interrupted case I pass `RESULT_CANCELED` and no data, which should reach the fragment as empty arrays.

The loop runs three answers: empty, denied, then granted. For the granted answer the shadow application also grants CALL_PHONE. The test checks that the refusal toast appears and that a dial intent is started only after the grant. That shows the empty answer no longer dials.